The SAP orders source in the toromocho integration never sets up its web-service proxy when it opens a connection. Its proxy stays unset, so the saved host, username and password never reach a service port, and no orders can be fetched. The source should point its service port at the configured host.

In `initConnection`, the code casts `port` to `BindingProvider` and puts `SAP_HOST` and the credentials into its request context. Nothing in that method assigns `port`. So it is probably still null when the cast runs, and the endpoint settings never land anywhere. The fix is to build the port at the start of the `try`, using the generated service class `ZwsRmesServicio` and its `getZwsInterfazRmes()` accessor, before the binding properties are applied. I am creating it inside `initConnection` rather than at field setup. That way each connection attempt starts from a fresh proxy that then receives the current host. Whether the generated service reads its WSDL from a local resource or from the network at construction time still needs a look.

The test builds the source from a saved source whose host points at an address where nothing answers, then calls `initConnection`. Connecting is expected to fail there. What it should pin down is that `getProxy()` still returns a `BindingProvider` whose `ENDPOINT_ADDRESS_PROPERTY` equals the saved host.